Tapping a shift trade request notification does nothing useful today. The app opens its main screen, but the manager reviewing the trade never sees the request, so there is no way to accept or decline it from the notification. Cover request notifications already open the request in a sheet with Accept and Decline buttons. Trade requests should work the same way. The sheet should show the shift given away and the shifts offered for it. Accepting should swap the two shifts' owners and mark the request accepted, and after that no second answer should be offered.

Right now BottomNavigationActivity reads a few notification extras on first creation, meaning when savedInstanceState is null. "time_off_request_id" opens TimeOffRequestDetailsFragment. "shift_cover_request_id" opens CoverRequestDetailsFragment, tagged by its class name. Nothing reads a trade request id. So a trade notification that puts its id under "shift_trade_request_id" just lands on the main screen. Probably ShiftTradeNotifier is the sender, but I still need to check which key it uses.

I'll follow the cover request pattern instead of trying to generalise the cover sheet to both kinds. The two payloads differ. A trade request has the shift given away plus a list of offered shifts, and a cover request has a list of candidate people. The answer endpoints also differ: schedule/trade-requests/{id}/accept and /decline. So I'm adding a separate TradeRequestDetailsFragment as a bottom sheet with a header view, a sections view and accept/decline buttons. It gets a view model and a TradeRequestApi, and the activity gains one more extra check that shows it under the tag "TradeRequestDetailsFragment". The fragment keeps the id in its arguments under the same key the activity reads. It loads only when the state is still Resource.Null, so a rotation doesn't refetch.

Dagger needs wiring as well. ShiftsBindingModule needs a @ContributesAndroidInjector entry for the fragment and a class-keyed ViewModel binding for TradeRequestDetailsViewModel. If either is missing, FragmentInjector.inject fails at attach.

There are some edge cases. The sheet has to handle loading, error and success. On error the message text shows the exception's message and the content stays hidden. Accept and Decline should only appear when canAccept and canDecline are true. That way an answered request re-renders without buttons, which matches how the cover sheet behaves after answering. The sections view writes each item as one line joined by two spaces: name, "day month", title, description, note, status. The test can match on "Max Cover  <day>" because the name and the date sit next to each other.

For the test, the cover test already has boilerplate for logging in, building the activity from an intent with an extra, and finding shown TextViews inside a tagged fragment's view. I'll pull that into an openRequest(key, id) helper and a sheetText(tag, start) extension, so the cover test and the new trade test share them. The new test seeds one published shift for Lea and one for Max on today's date, plus a trade request "trade-5" offering Max's shift for Lea's. It opens the activity with "shift_trade_request_id" and waits for Max's offered shift line and the Accept button.

After clicking Accept, the test pins down three things:
- The header line starting "Trade request" ends with "accepted", so the UI reloads after answering.
- The fake backend's two shifts have swapped owners, so lea-7 now belongs to Max and max-7 to Lea.
- Accept is gone.

That assumes ShiftRoutes in the test server gains tradeRequests and handles both the details route and the answer route, including the swap. I need to check that it does.